The invitation list screens (wode_yaoqing and wode_yaoqing_home) need to keep working after the network drops. When a pull-to-refresh or a "加载更多" fails while offline, the list has to be usable again once the connection returns. Refreshing should reload the first page, and tapping 加载更多 should fetch the page that failed to arrive. Right now nothing checks this for these screens, so a list that gets stuck after a network hiccup could go unnoticed by users and maintainers.

The clock-in, leave and invitation list screens all page their data and share the same risk. After a failed request the paging state can be left wrong: the footer may stay at 正在加载..., or the page counter may have moved past a page that never loaded. I am adding a shared helper, refreshAndLoadMoreRecoverFromALostNetwork, in WorkJobsTest. It goes offline and pulls, comes back online and clicks 加载更多 until the next page shows, then pulls again and checks that the list drops back to the first page. After that it goes offline, clicks 加载更多, waits for the footer to read 加载更多 again, comes back online, clicks once more and expects the missing page.

For the invitation screens I reuse this helper rather than write a second copy. The test registers 11 invitees with parentnumber set to the new user, so the data needs more than one page. On both screens I check that 受邀10 is shown and 受邀11 is not. The pull action is XRecyclerView.setRefreshing(true), because these lists have no date picker. The proof of the next page is the row "受邀11 13600000211;".

The test pins down three things. A failed refresh does not block later paging. A second refresh resets the list to page one. A failed load-more does not skip the page that failed. If either screen does not pass, its paging or refresh code probably needs a fix as well.